The PayFort payment bottom sheet takes a constructor parameter named vehicleId, yet callers pass a reservation's order ID into it, and that value is sent with the payment token request. The parameter should be named for what it actually carries, so readers and future callers aren't misled about which ID the payment is tied to.

Today BottomSheetPayFort has a constructor property vehicleId: Int, and in both places where it builds the token request it sends vehicleId.toString() alongside the PayFortTokenRequest carrying androidId, the type and the token. The caller in PaymentDetailsFragment, though, passes responseReservation?.order_id ?: 0 under the named argument vehicleId. So the value is really an order ID and only the name is wrong. Someone could easily wire an actual vehicle ID in later and break the payment request without noticing. I'll rename the property to orderId and use it at both toString call sites.

This is a pure rename. Types, argument position and the values sent stay the same. Kotlin named arguments break at compile time if any caller still says vehicleId, so PaymentDetailsFragment has to switch to orderId. Other callers of BottomSheetPayFort probably exist and still need checking, especially any that pass a genuine vehicle ID. A test should confirm that the order ID handed to the sheet reaches the token request unchanged.